The subscription payment screen does not tell us how far people scroll before they leave. We want to know how many reach a quarter, half and the bottom of the page, and whether they reach the package features and the "courses for you" sections. Each of these should be recorded once per visit, not on every scroll. The buy button in the bottom bar should take the user back up to the plans so they can pick one. When a payment gateway returns an empty answer, the user should see a clear "Transaction Failed" message. Otherwise the server should decide whether the payment went through.

Right now onCreate reads the extras, attaches the group-expand listener to the plans' expandable list, and calls loadPlans. Nothing watches the page's scroll position. The screen already holds state such as isCued and the expand flags, plus several dialogs (support, offer, coupons). It has no handle on the scroll container, so nothing can measure scroll depth or scroll the page for the user. I will keep binding.scrollView in a NestedScrollView field and attach a scroll-change listener in onCreate, using the existing MultiCallbackHandler with the activity.

A scroll listener fires constantly, so each milestone needs its own flag on the activity: 25, 50 and 100 percent, plus the package feature block and the courses-for-you block. Each flag is set when its event is first sent and is checked before sending again. That gives once per activity instance. A recreated activity starts with fresh flags, which is probably acceptable. The two section blocks come from the features layout binding, so the handler can measure their positions against the scroll offset. I still need to check the percentage arithmetic in the handler, especially when the content is barely taller than the viewport, because then 100 percent can be hit at once.

For the bottom-bar buy button, I will use a small OnClickListener that posts a runnable to scrollView instead of scrolling directly. Posting only queues the runnable on the main thread's message queue, so the plans' position is not guaranteed to be settled before the scroll. The runnable is androidx.activity.e built with the activity and the value 7. That name is unclear, so I need to confirm the dispatch it chooses really scrolls to the plans. I am also adding a referralDialog field next to the other dialogs so a referral prompt can be held and dismissed the same way.

processPaymentResponse gives every gateway one shared place to hand back its result. An empty response shows "Transaction Failed" and returns. Anything else goes to fetchTransactionDetails with transactionId, String.valueOf(amount) and the checkStatus flag, so the server decides the outcome. The path argument is not used yet. Tests should cover the empty and non-empty response branches, that each scroll milestone and section event fires only once, and that tapping the buy button scrolls to the plans.